The class that skins toggle buttons has the opaque name ControlSkin6. Nothing in the name says it is the toggle button skin, so callers and readers of the toggle painting code struggle to follow it. Give it a name that describes its role, with no change to how toggles are painted.

ControlSkin6 is the public painter for ToggleControlView. Its paint method asks SkinStyle.forSettings for getToggleSkin, and if that returns a skin, that skin takes over the painting. DelegatingPainter extends it and calls its static paintDecorations, with the ring shown only when the toggle is both enabled and selected. The type is also used in the toggleButtonRenderer overrides, in SkinStyle's getStateSkin, in ControlSkins, in ToggleControlView.paintSkin, in ToggleContent, PaddedRasterContent and ToggleButton2.applySkin. The number suffix is probably left over from a naming scheme and says nothing about what the class does. I'll rename it ToggleControlSkin, so it sits beside ToggleControlView.

This is a straight rename. I'm not adding an alias or a subclass, which would leave both names around. Every reference has to move together: the class declaration, DelegatingPainter's extends clause and its paintDecorations call, the imports, and the return types in each SkinStyle subclass. Any reference I miss is a compile error, so the compiler finds the leftovers. The remaining files still need a check for the old name in comments or reflection strings. Behaviour should not change. It's enough that the existing toggle rendering tests still pass, including the ring shown only when enabled and selected.